The gateway name in the pad home title bar and in the phone's left menu top bar can be cut off by the fade-out effect on the end of those text views. Tests only confirm the text fits the view. They cannot catch a name that fits but sits under the fade and reads as half-hidden. I want tests to check that the name ends before the faded strip.

AppDriver already has a readable check. It compares the layout height plus the top and bottom compound padding against the view's height, which tells me the text fits inside the view. It says nothing about the strip at the end of the view where AndroidUtil.setFadeoutTextView fades the text out. A short alias such as "home" can fit and still run into that strip. I'll add a helper that takes the fade width in dp. It measures the full text with the view's own paint and requires that width to be at most the view width, minus the left and right compound padding, minus the fade converted with AndroidUtil.dip2px. I'm passing the fade width from each caller instead of reading it from the view. The views probably use different fade lengths, and I don't want the test to depend on how the fade is stored. The check assumes a single line and text that starts at the left, which probably holds for these title bars.

The tests should assert both readable and unfaded. PadHomeTest should check tvChose with 80dp and confirm it shows "home". LogoutTest should check the menu's tvLocationName with 64dp once the menu is open. Those dp values still need to be checked against what each screen actually passes to setFadeoutTextView.